The thin convenience forms of BuyingPowerDetailsCtaButton, which the sign-in section and other callers use, do not build or resolve cleanly next to the main form. Callers should be able to call each form as they already do and reach the same button.

Both convenience overloads of BuyingPowerDetailsCtaButton take a (BuyAbilityNavAction) -> Unit lambda first, then a BuyingPowerCtaButton?, then a BuyingPowerLoadingState. Kotlin does not tell overloads apart by parameter names, so the listener/button/state form and the onClick/item/buyingPowerLoadingState form have the same signature and conflict. The main form, taking onNavAction, button and state, probably uses that same type order too. I could rename or delete one form, but callers depend on those names. Reordering keeps every name. The sign-in form becomes button, listener, state. The other form becomes item, buyingPowerLoadingState, onClick, which also allows trailing-lambda calls.

Each form still forwards to onNavAction, button and state unchanged. Named-argument callers keep working. Any positional caller needs a look, because its argument order now shifts. The sibling row-item overload and interest-rate renames probably need the same check at their call sites. A test should compile calls to each named form and confirm that a tap delivers the nav action to the supplied lambda.